The notified-user model for notifications refers to the serialization runtime and the Kotlin standard library through short, unclear type names. Examples are the class annotation, the constructor marker parameters, the boolean serializer, the missing-field check and the null and equality helpers. Nobody can tell what the code does without tracing those names, and the class does not line up with the public serialization API the rest of the client uses. I want this model, and its sibling notification, watching and wiki models, to use the real library names, with identical wire format and behaviour.

Today NotifiedUserDto is a serializable model with five required elements. Its private constructor checks the seen-fields mask against 31 and, when bits are missing, calls q0_2.b with the mask, 31 and the serializer's descriptor. Everything else is written against similar unclear names: the class annotation g_2, marker parameter types A0_2 and k_2, the serializer's interface G_2, an annotation e_2 on the $serializer class, h_2.a for the two boolean elements, and t_2.c and t_2.h for equality and parameter null checks. From how each is used, I can read off its role. q0_2.b takes a mask, the expected mask and a descriptor, so it is the missing-field exception. h_2.a fills the boolean slots in childSerializers. t_2.h receives "decoder" and "encoder" as messages, so it is the non-null parameter check.

The need is readability and agreement with the library's public names. A reader or a compiler working against kotlinx.serialization and the Kotlin stdlib should find Serializable, SerializationConstructorMarker, GeneratedSerializer, BooleanSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, DefaultConstructorMarker and Intrinsics. The runtime logic is already correct. Only the names it goes through are wrong.

I map each name one for one and leave the structure alone. I could rewrite the class as a plain Kotlin data class and let the plugin regenerate everything. But that would touch every constructor, write$Self and the element order, and it risks a change in the wire format. A strict rename keeps the five-element order, the mask of 31, the position of the boolean serializer at indices 1 and 4, and the deserialize and serialize flows exactly as they are. The $serializer class gets the standard Deprecated annotation with level HIDDEN and the message that synthesized declarations should not be used directly. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. The Companion constructor takes a DefaultConstructorMarker, which is only there to tell it apart from the private no-argument one. The comment in childSerializers names BooleanSerializer.INSTANCE instead of h_2.a so it still matches the code.

There are two edge cases. The public synthetic constructor still forwards to the private one and ignores its last argument, and deserialize still passes null there, so that contract must survive the rename. equals still compares user through a null-tolerant equality helper, Intrinsics.areEqual, while reason is compared by reference and the booleans by value. Those semantics stay as they are.

The same mapping has to go through the sibling models: NotificationDto, WatchingDto and WikiMigrationStatusDto, plus probably other files in the models package that use these names. WatchingDto also uses unclear names for its composite encoder and decoder, which map to CompositeDecoder and CompositeEncoder. The models that hold timestamps gain the ISO-8601 instant serializer in place of f_2. Some parameters still have the type uj.g_2 for timestamps, and I still need to look at whether that type gets its proper name as well. Nothing outside these models should need to change, because the public surface keeps the same shape.

Tests should pin the behaviour that must not move. A round trip of a fully populated NotifiedUserDto through JSON should give an equal object. Input that lacks any of the five keys should raise the missing-field exception and not build a partial object. equals and hashCode should treat two instances with equal users as equal. I'd add a similar round-trip and missing-key check for each sibling model, so a wrong mapping in any of them shows up at once.